The chip analysis screen builds its SpCMPoint query by calling the request builder itself and takes its stock-id table from the old telegram package. Chip and smart screens should get their query text and code groups from one shared table, so the query format is defined in one place.

Today `ChipAnalysisFragment` imports `StockIdTable` from `app.telegram`. On the focus tab it builds its body with `RequestBuilder.getInstance().buildQuery("SpCMPoint", stockId, "16")`. This happens only when `stockId` is non-null and `mainTabType == TAB_FOCUS`. The result goes to `PublishTelegram` on channel "S". I'll point the import at the `request` package's table and build the body with its `getTelegram`. That method passes function, stock id and type straight to the same `buildQuery`, so the body sent to the server stays byte-for-byte the same. The guard and the listener stay as they are. I'm choosing `getTelegram` rather than `commandFor` because `commandFor` only wraps `getTelegram`. The range variant would append ";Range=", and that would change the query.

Other references to `StockIdTable` in this fragment probably relied on the old class. I still need to check that each one resolves against the new class, for example any grouping or push-key calls. I also need to see whether the `RequestBuilder` import is still used here. A test should check that the SpCMPoint body with type "16" equals what `buildQuery` returns for the same arguments. It should also check that no request is sent when the tab is not the focus tab.